After rotating the screen while adding or editing a word, unsaved changes to examples and translation are thrown away and reset to the stored word. Learning a list also restarts after rotation. Edits and learning progress should survive rotation. Deleting a translation should also count as an unsaved edit.

Today the fragment gets its view model, calls initArgsData(), and then, if orgWordModel is set, copies its examples and translation into currentExampleList and currentTranslation. This runs on every creation of the fragment. After a rotation the view model is kept, but its working state is overwritten again with the values from orgWordModel, so the user's edits are lost. I note whether orgWordModel is already set before initArgsData() runs. A kept view model then skips the copy, and only a new one is seeded. I key this on orgWordModel rather than adding a separate flag because a set orgWordModel already means the view model has been seeded. The learn screen has the same problem with populateNewList, and it gets the same kind of guard.

The delete-translation click listener does not set edited, so removing a translation probably does not trigger the unsaved-changes handling. I set it there. Subclasses that set orgWordModel in initArgsData still work, because the check runs before that call. A case still worth a look: an add flow where orgWordModel stays null. A test should rotate after editing an example and check the edit remains. It should also confirm that deleting a translation marks the form as edited.